Several callers reach the shared helpers in PaymentUtilsKt under names the class does not provide. They expect optString, stringOrDefault, optInt, localized, toDecimal, formatDecimal, stamp, isSameAsset, fallbackSymbol, titleClean and isValidIdempotencyKey, so those callers cannot build. The class should answer to these names and behave exactly like the helpers it already has. That way the callers compile and agree on JSON reading, number and time formatting, asset comparison, bot titles and idempotency keys.

PaymentUtilsKt already has the logic these callers need. It has optStringOr, optIntOr, chooseLocalized, toBigDecimalOrZero, toPlainText, formatTime, equalsFor, abbreviate, normalizeNfc and isUuid. The callers just use other names for them. I won't rename the existing helpers, because QuoteRequest.toPayload still calls optStringOr and TransferActionLambda chains toBigDecimalOrZero into toPlainText. Instead I'll add public static final delegates that pass their arguments straight through. Both optString and stringOrDefault go to optStringOr. Keeping each one a single call means the behaviour can't drift apart. fallbackSymbol returns abbreviate(asset), and a comment will say it is the shortened address shown when no chain names the asset. isValidIdempotencyKey only calls isUuid, so any key that isn't in newUuid's UUID form is rejected before a request uses it. titleClean is the one alias with a little logic of its own. It trims the outer whitespace and then applies NFC, which is probably how isValidName measures a title, and I still need to confirm that order against isValidName.

The same need shows up in other places. AuthClient gets send, post and request in the same spirit, and QuoteRequest gets getRoute, body and getIdempotencyKey. Tests should pin a few things. Each alias must return exactly what its target returns, including the defaults for missing keys and the zero result for unparsable decimals. titleClean must trim only the ends, keep inner spaces and normalize composed characters. The key check must accept a fresh newUuid value and reject an empty or malformed string.